The SCORM view models import the SCORM request models under misleading aliases: ScormProgressRequest appears as AnalyticsDefinition, ScormObjectRequest as CourseBlocksDefinition, and ScormXblockRequest as CourseDefinition. Anyone reading the sync code sees analytics and course types that do not exist. The models should be referred to by their real names so the code says what it sends.

In ScormUnitViewModel, syncScormBlocks builds a read-only sync request. It has a null username and one entry for courseId, holding one entry for blockId with null time and null data. Through the aliases this reads as an AnalyticsDefinition wrapping CourseBlocksDefinition and CourseDefinition, and the local is named analyticsData. None of those names match the actual classes in app.course.model, so a reader has to check the import block to learn that this is a SCORM progress request. I'll import the three classes directly, use their real constructors, and rename the local to request before passing it to interactor.repository.api.syncScormProgress.

This is a pure rename. The constructor arguments, their order, and the response handling stay the same, so behaviour shouldn't change. ScormUnitFullScreenViewModel uses the same aliases, plus ApiDefinition for ScormValueModel and ScormBlock for model.ScormProgress. It needs the same cleanup so the names match across both view models, including its KDoc reference to ScormBlock. The main risk is a name clash when the aliases go. model.ScormProgress and app.course.model.ScormProgressRequest have different simple names, so that is fine, but the imports need a check. A compile plus the existing sync tests, if any, should be enough.